The shared SQL statement helper and the repository base have been reworked, and the pesticide units lookup no longer fits them. The lookup should again return the units whose unit classes are linked to a given pesticide translation, and the sibling repositories need the same fix.

Today `units(pesticideId)` builds a `LongListSqlStatement` from `getLangId()` and `getRegionIds()`. It adds the filter with `addWhere("pLang.id = ?", pesticideId)` and passes `sql.sql` to `SimpleSQLiteQuery`. The reworked repository base exposes `langId` and `regionIds` as properties, and the helper produces its text through `getSql()`. Its `addWhere` also takes only a column name, as the `columnName = "l.id"` call in the NStab registration-code repository suggests, and probably appends the comparison and placeholder itself. Passing a full condition would then likely yield a doubled comparison and a placeholder count that no longer matches `sql.arguments`.

I keep the condition in the helper rather than hand-writing the comparison, so placeholders and arguments stay paired. The id still matches the translation row (`pLang.id`), not the pesticide base id, and the join reaches the pesticide through `pLang.baseId`. A null result or a pesticide with no linked unit classes still gives an empty list.

The carrier, season, additive, NStab and company repositories need the same adjustments. A test should check that the generated SQL has one placeholder per bound argument and that `pLang.id` is compared once.